In the project dynamics input popup, every attachment in the annex list is drawn with the same generic item layout. The list cannot tell files, images and ledger entries apart. Attachments should be drawn according to their kind, so users can see what they are posting. The popup should also build cleanly: the insert after an @-mention has to cope with the edit text having no text, and the non-null annotations on the lazily created properties need to be placed where the compiler accepts them.

Right now `itemBinding` ignores the item and binds every string in `observableList` to `R.layout.layout_annex_item` through `BR2.item`. I'll use the item argument and choose a layout by its value. "file" gets `recyclerview_project_dynamic_annex_file`, "image" gets `recyclerview_project_dynamic_annex_image`, and anything else falls through to `recyclerview_project_dynamic_annex_ledger`. Making ledger the `else` branch means an unexpected tag still renders with a layout rather than crashing. It also means a typo in a tag quietly shows up as a ledger row. A test should pin down that each of the three tags selects its own layout, and that an unknown string gets the ledger one. All three layouts still need a look to confirm they declare the `item` variable so `BR2.item` binds. I also need to check whatever fills `observableList` and make sure it pushes exactly "file" and "image".

The other edits are about compiling. `annexAdapter`, `aTailData` and `ledgerData` are delegated `by lazy`. A plain `@NonNull2` there probably has no field to land on, so I'll move it to the getter with `@get:`. The other annotated vals are ordinary initialised properties and can keep their annotations as they are. At the @-mention insert, `it.text` is probably seen as nullable, so I'll call `insert` through `?.`. When there is no text, nothing is inserted, but the soft keyboard still pops up.